The crash reporter setup still gets its ttid from AppEnv. Other init code is moving its ttid, debug-flag and environment lookups off AppEnv, BabyInfo2 and AppInfo onto one sdk-level source. Crash reporting should use that same source so crash reports carry the same ttid as the rest of the app.

Right now CrashReporterInit builds the ttid it passes to MotuCrashReporter.enable with AppEnv.getTtidWithVersion(). It takes the Application and version name from com.yc.foundation.util.AppInfo2. The other init tasks (Mtop, update, ACCS) are being moved to com.yc.sdk.base.AppInfo2 for ttid and isEnabled. If this call stays on AppEnv it is the one spot left depending on it, and it could report a different ttid than the rest of the app.

This file already imports the foundation AppInfo2. Importing the sdk AppInfo2 too would clash on the simple name. So I use the fully qualified com.yc.sdk.base.AppInfo2.getTtidWithVersion() and drop the AppEnv import, which matches how the other init files handle the same clash. Nothing else here changes: the app key, versionName and configure stay as they are. I still need to check that the sdk AppInfo2 exposes getTtidWithVersion with the same return. A test should check that the ttid passed to enable equals the value MtopInitTask gets.